The generated JSON adapter for CalendarAPIModel, and the sibling adapters for currency and railway models, are written against short, opaque names such as k_2, p_2, u_2, y_2 and c_2. Their methods are single letters like b(), h(), x() and d(). This makes the code hard to read, review and debug, and ties it to one fragile set of identifiers. I want these adapters to use the standard Moshi API by its public names. Reading and writing behaviour must stay exactly as it is: the same keys, the same required-field errors, the same null handling.

CalendarAPIModelJsonAdapter already follows the usual shape of a generated Moshi adapter. There is an options table of five JSON keys whose positions drive the branches of a when in fromJson. One string adapter serves id, date, day_number and day_title, and a separate adapter handles the CinemaCalendarStateAPIType state. Inside the loop, an explicit null throws through c_2.l. After the object is closed, any field that is still null throws through c_2.g, checked in declaration order. toJson rejects a null value with a message pointing to nullSafe(). It then writes the five names in order, each followed by its value. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear from the file alone.

Reading the call sites against Moshi's contract, the mapping is clear. k_2 is JsonAdapter, p_2 is JsonReader and p_2.a_2 is JsonReader.Options, with a() as Options.of. u_2 is JsonWriter and y_2 is Moshi. In fromJson, reader.b() and reader.d() open and close the object, h() is hasNext(), x(options) is selectName(), and the D()/G() pair in the -1 branch is skipName() then skipValue(). On the writer, b(), i() and e() are beginObject(), name() and endObject(). moshi.b(...) is adapter(type, annotations, fieldName). c_2.l and c_2.g match Util.unexpectedNull and Util.missingProperty, which take the property name, the JSON name and the reader.

I'll replace the types and calls directly in place. I won't rewrite the file into a different style, for example the compact elvis-throw form the currency adapters use, because a pure renaming keeps review trivial and the control flow unchanged. The doc comments describe behaviour that must survive as written. That includes the index order, the -1 branch that ignores unknown keys, and throwing at once on an explicit null versus throwing after the loop on a missing key. Keeping the structure keeps those comments accurate.

One oddity is that this file's Moshi alias calls b(...) for adapter lookup, while the currency and railway adapters call c(...). The method letters on the reader also differ between the two sets: h/x/D/G here, f/t/v/x there. So the mapping has to be done per file and cannot be applied as a blind global substitution. Each call must be matched to its role. The package of the imports also differs, with Wb/Yb here and oj/qj elsewhere. All of them end up on com.squareup.moshi and com.squareup.moshi.internal.Util.

The other adapters get the same treatment in the same pass: CurrencyChangeAPIModel, CurrencyNotificationRequestBody, StationAPIModel and probably more. That way the module compiles against one API. The project's dependencies need a look to confirm that Moshi is on the classpath under its public package. Whatever registers these adapters probably also needs checking, to be sure it expects the constructor to take a Moshi instance.

A round-trip test should pin down the behaviour. Serialising a CalendarAPIModel should produce keys in the order id, date, day_number, day_title, state, and parsing that output back should give an equal object. An unknown key should be skipped. An explicit null for day_number should raise an error naming dayNumber and day_number. An object missing state should raise the missing-property error. Passing null to toJson should throw the NullPointerException with the nullSafe message.